The test for a team member's reward records only checks one screen. It opens that screen directly with an intent the test builds itself, then counts two list rows. Nothing checks the path an agent actually takes: Mine, then 我的团队, then 团队奖励, a member's row, and then one of that member's reward runs.

I want the test to follow that path from login. It should confirm the team reward totals and, for each kind of reward run, that it opens the right records. This matters because a hand-built intent can hide mismatches with what the screens really pass to each other.

The case of a partner outside the team should still be refused with the server's message.

Today the happy-path test works at a low level. Its setUp starts the Backend, wires OkGo with AuthInterceptor and CommonInterceptor, and logs in through a hand-rolled JsonCallback2 call. It then builds RewardstandardsActivity from an intent it assembles itself. That intent sets machineType 4, rewardDate "2024-06", a template name, copartnerName 王五, a copartnerId and serialNo S001. The test looks views up by raw numeric ids and waits for the list to hold two items. This proves the screen renders what the server returns for that intent. It does not prove that TeamRewardsDetailsActivity ever sends such an intent. The date format, and which extras actually travel between the screens, are exactly what this approach cannot catch.

The neighbouring team tests are moving to a journey style, so I follow the same approach here. MyTeamActivityTest gains an openTeam helper that logs in, taps rLayout_mine, and taps 我的团队. It also gains a text(activity, id) helper. Journey supplies tapText, next, back and await. With those, I start at the team screen and tap 团队奖励 >. I then pin the summary on TeamRewardsActivity: I await "80.00" in reachStandardText and check "12.00" in transSubsidyText. From there I open members by their visible row labels. The same flow then covers each run type: 达标, 交易补贴, 激活 and 税点. Each one should land on a record the seeded backend holds. The machine runs show serial numbers such as SN0000002 and SN0000004. The trade runs show flow lines such as 交易流水号：O20001(扫码).

For closing a screen, I want the behaviour the back key gives. A small close helper first asserts the expected text is on screen. It then calls onBackPressed and uses Journey.back so the flow returns to the previous activity. A small generic open helper wraps tapText plus next. Nesting these calls lets me visit two runs from the same details screen for 小王(P20001) before closing it, and I check "月结" on the way out. The other members each get a fresh details screen.

The refusal case cannot be reached through the journey. P10002 is outside the team, so no row leads to it. That test therefore stays a direct launch of RewardstandardsActivity. It now logs in through HomeSession and awaits through HomeSession, not through the local login and waitFor helpers, which go away. I drop the template name and copartnerName extras it does not need. I change rewardDate to "2024-06-01", which is probably the form the real screens pass, though I should confirm that. It keeps asserting the toast text 该合伙人不在您的团队中 and an empty list.

Two configuration points matter. First, tapping rows by their text only works if they are laid out on screen. I give the class the same w411dp-h891dp qualifiers as the other team tests so the screens are tall enough. Second, the application=Application.class override should go now that the journey needs the real app startup. I need to check that the real application runs cleanly under Robolectric.

What the tests should pin down is this. The journey test covers the two summary amounts on the team rewards screen and the record text for each reward kind. It also checks that each back step returns cleanly. The refusal test covers the exact server message and the empty adapter. The journey runs from login with no hand-built intent, so a wrong extra passed between screens would make the expected record text fail to appear.